The account package's view model factory implements and holds interfaces with opaque names (e_2, j_2 from m9), so it cannot be understood and does not fit the rest of the Hilt wiring. It should depend on the standard Dagger factory and provider contracts, readably and consistently with its siblings.

AuthenticatorViewModel_Factory currently implements m9.e_2<AuthenticatorViewModel> and keeps a j_2<DataStoreRepository> field. It builds the view model from a repository fetched from that provider on each get call. The names say nothing, and the key module's provide factory shares the same e_2 interface. That shared use is probably why e_2 is Dagger's factory contract and j_2 its provider. I'm moving the whole injection path onto the real names, so this file should import dagger.internal.Factory and dagger.internal.Provider instead. Hand-writing a factory or wrapping the old types would keep two vocabularies for one contract, so a direct swap is cleaner.

The get method and its behaviour should stay the same: the type arguments stay AuthenticatorViewModel and DataStoreRepository, and only the declared types change. The sibling KeyModule factory needs the same swap to Factory<Boolean>. Anything that builds this factory with a provider argument still needs a look so it passes a dagger.internal.Provider. A test should check that each get call asks the provider for the repository and returns a new view model.